The 2D peak tools (pivot peak, threshold peak, delete peak, and the pick-peak utility) no longer build against the Draw2D library this plugin targets. They call point accessor methods such as preciseX(), preciseY(), x(), y(), setX() and setY(), which that library version does not appear to provide. I want these tools to compile again with exactly the same behaviour. A click or drag on the 2D spectrum should still produce the same focus index, the same flipped Y, and the same ppm values.

In the pivot handler, a click's pixel offset goes through convertPixelPointToDataPoint, and the result is stored in a variable typed as plain Point. It is then read through preciseX() and preciseY() for the indexIsAvailable check and to build focus, with Y flipped against getTraceNum. The focus coordinates are then passed to getValueByIndex for the ppm values. The threshold, delete and pick-peak code follow the same pattern, and PickPeakUtil2D also uses x() and setX() to swap range bounds. The library we build with probably exposes these as public fields (preciseX, preciseY, x, y) and has no accessor methods, so every one of these calls fails to compile.

The smallest fix is to read and write the fields directly. Where indexPoint is declared as Point, I have to retype it as PrecisionPoint, because preciseX is not a member of Point. convertPixelPointToDataPoint is already assigned to PrecisionPoint in some handlers, so that return type works. I could upgrade the library instead, but that would pull in a much wider dependency change just to keep accessor syntax. Casting at each use would be noisier than correcting the declared type once.

I still need to check one thing. The range swaps in PickPeakUtil2D assign the int x and y fields directly, and in this library that may not update preciseX or preciseY. Anything that reads the precise fields after a swap could therefore see stale values. A test should fix the flip: with 64 traces, a data Y of 10 gives a focus Y of 54. It should also check that a known pixel still gives the same ppm pair, and that a click outside the data still leaves focus null.